The product detail flow passes raw integers for the operation (-1, 0, 1, 2) and for the completed-screen variant (payment vs exchange). Every caller has to remember what each number means, and a mismatch silently shows the wrong screen or text. The values should be named so the intent is readable and consistent across callers.

Today ProductPayFragment opens PaymentCompletedFragment with a bare 0 as the completed type. PaymentCompletedFragment compares completedType against 0 to choose between the payment and exchange title and tip text. ProductDetailActivity switches on mOperate values 0, 1 and 2, and uses -1 as the "nothing passed" sentinel. Callers such as MyOrderActivity, ProductChildDetailActivity and CollectionsDetailActivity send the literal 1 to reach the pay screen. Nothing ties these numbers together except comments, so a caller picking the wrong literal can easily go unnoticed.

I'll add Int constant holders in the common annotations package: ProductCompletedType with PAY, and ProductDetailOperate with UNKNOWN, DETAIL, PAY and COMPLETED. They stay plain Ints rather than enums because they travel through intent extras and fragment arguments as ints, and the existing getInt calls and defaults keep working. Each constant must equal the literal it replaces, so the navigation behaviour stays the same. In this fragment, only the completion call changes to use ProductCompletedType.PAY. A test should check that the pay path still shows the payment title and tip, and that a missing operation extra still finishes the activity.